The Javadoc comments in CardInputTest refer to the card input and its emoji panel by the internal labels "J25" and "J26". Those labels mean nothing to someone reading the tests without the planning notes they came from, and they clutter the descriptions. The comments should describe the behaviour under test in plain words only, without these opaque references.

The class comment calls the tests "the card input (J25) and its emoji panel (J26)". Each test's Javadoc starts with one of those tags too: doneEnterAndSaveKeepTheText and upBackAndNavigationCancel with "J25:", emojiPanel with "J26:". The tags probably point to some outside tracking scheme, and the test files are not the place for them. Each sentence already says what the test checks: done, enter and save keep the text; up, back and toolbar cancel; the emoji item appears only before KitKat. So I can drop the tags and keep every sentence as it is.

This touches only comments. No assertion, helper or test body changes, so the suite should behave exactly as before, and no new test is needed. I leave the lowercase start that remains after the prefix is dropped, to keep the wording steady. No other file is changing alongside this one. Other files probably carry the same kind of tag and should get the same cleanup, but I still need to look at them separately rather than assume.